The alarm receiver that posts the "new statuses" notifications and scans the WhatsApp status folder is hard to read and maintain. The notification texts and the status folder path are typed inline, and the path is repeated in both the image and video scanners. Names are misleading too: the video channel variable is called "defaultChannel", the pending intent is called "intent", and the folder variable is misspelled. Please tidy this class so the shared text and path have a single source and the names say what they hold. Users should see exactly the same notifications and scanning behaviour as today.

Today addNotificationimage and addNotificationvideo each declare a NotificationCompat.Builder as null and assign it a few lines later, after the Android O check that creates a channel. Nothing reads the builder between the declaration and the assignment, so the null start adds nothing. The image method creates its channel with Constants.DEFAULT_CHANNEL_ID. The video method creates a separate channel with Constants.CHANNEL_ID, but its local is still called defaultChannel, which looks like a copy of the image method. Both methods call the PendingIntent "intent", a name that reads like an Intent in a receiver whose onReceive already deals with one.

The content texts "new Image Status are Available" and "new Video Status are Available" are inline literals. The path "/WhatsApp/Media/.Statuses/" is written out in both getWhatsAppStatusImages and getWhatsAppStatusVideos, each time in a local named targetDirector. If the path ever has to change, both copies must change together. Those two static methods are also called from the save-status receiver, so a copy that drifts would give different scan results in different places.

My plan is to declare each builder where it is built, rename the video channel to videoChannel, rename the PendingIntent to pendingIntent, and rename targetDirector to targetDirectory. The literals go into Constants as IMAGE_NOTIFY, VIDEO_NOTIFY and WHATSAPP_PATH, next to the channel IDs and notification IDs this class already reads from there. I could instead move the notification texts into string resources, since the context is available. But the channel names and description already come from Constants, and keeping the new values there too keeps one convention in this file. The builder is also left as a plain local rather than merged with the image/video duplication into one helper. The two methods differ in channel, text and ID, and a shared helper goes beyond a rename pass.

The values in Constants have to match the current literals exactly, so I still need to check them when I add them. That includes the leading slash of the path: getExternalStorageDirectory() is joined to it with plain string concatenation, so dropping the slash would silently break the isDirectory check. The trailing slash and the dot in ".Statuses" matter as well. The existing guard that returns the empty list when listFiles() gives null stays as it is. The request codes IMAGE_NOTIFICATION_ID and VIDEO_NOTIFICATION_ID, the FLAG_UPDATE_CURRENT flag and the two channel IDs all stay the same. That way the existing channels and notifications keep updating rather than being duplicated.

Other code moves in the same direction. In the save-status receiver, getListforSaveImages and listdata become scannedImages and newImages, and the video lists get the same treatment. The gallery activity renames its clickEvent to bindGallery and totalSize to fileSize, and reads its theme key from Constants. The album screen drops its redundant casts and the unused substring/split lines, and renames FitemChecked to itemChecked. Any other caller of these helpers or of the old constant names still needs a search so nothing is left pointing at a removed name.

A test should pin down the behaviour that must not move. The image and video notifications should carry the same title and text as now, on the same channel IDs, with PendingIntents that use the same request codes. Both scanners should resolve to the same directory under external storage. Each should return an empty list when the folder is missing or cannot be listed, and list the files when it exists.